Date options in OpcaoData share one static SimpleDateFormat for both parsing and formatting. When several threads read or format these options at once, they can get wrong dates, spurious parse failures that come back as null, or exceptions. Parsing and formatting with dd/MM/yyyy need to give correct results under concurrent use.

Today OpcaoData keeps a single static SimpleDateFormat built from FORMATO_DATA. The value getter uses it to parse valorAtual, or valorPadrao when valorAtual is null, and formatarDateParaString uses it to format. SimpleDateFormat holds mutable internal state while it works, so concurrent callers corrupt each other. The result is garbage dates, or a ParseException that the getter quietly turns into null. I give each thread its own instance through a ThreadLocal with withInitial. That keeps the pattern and the call sites almost the same. Making a new formatter per call would also work but allocates every time. Synchronizing serializes access. Moving to java.time would change the Date-based API.

Behaviour for a single thread stays the same. The null checks, the ParseException-to-null handling and the comment about dd/MM/yyyy stay untouched. Other places that may share a static SimpleDateFormat probably need a look too. A test should parse and format many distinct dates from several threads at once and assert every round-trip matches, with no nulls.